The language picker dialog on the dashboard has a search box that does nothing, so users must scroll the whole language list to find one. Typing should narrow the rows by name, and ticking or unticking a language while the list is narrowed must save the choice for that language, not for whichever language sits at the same position in the full list. Separately, a news item that is favourited, unfavourited and then favourited again looks favourited on screen, but the choice is never saved. It should be saved every time.

The language dialog builds `lst_item` from the stored `language_array`, hands it to `Adapter_grid_multisekect`, and leaves the `search` view unwired. When a row is tapped, the adapter flips the row's selected flag in `DataList` at `position`. It then rewrites the entry at the same `position` in the stored `arrayList` with remove plus add and saves `language_array`. That works only because the shown rows and the stored array are in the same order and the same length.

Wiring `search` to `adapte.getFilter().filter(newText)` breaks that assumption. After filtering, `DataList` holds only the matching rows, so `position` no longer points at the right stored entry. Tapping the second match would overwrite the second language in storage with the tapped language's flag. The adapter already keeps the full list in `filterList` in storage order, so the fix is to look up the stored index by id. I walk `arrayList` until its `languageid` equals `hero.getId()`, then use that index for both the stored rewrite and `filterList.set`. `DataList.set(position, …)` stays keyed by position, because that is the visible row. Updating `filterList` matters: otherwise clearing the search would bring back the old flag. When no filter is active, `DataList` and `filterList` are probably the same object, so the two sets write the same slot. I prefer matching by id over matching by name or trying to keep a position map through the filter, because the id is the key the stored array already carries. The lookup assumes the tapped id exists in the stored array, which holds only as long as both lists were built from the same `language_array`, so that is worth checking.

The favourites screen has the same picker. I give it the same search listener and also guard against `language_array` being missing. Until the first successful menu response stores the array, Gson returns null, and today both the build loop and the Done handler dereference it. With the guard, the picker simply has no rows.

The favourite toggle in `listdaptertesti` has its own bug. It first sets `isavl` if any entry in `fav_array` has this newsid. On unselect it removes the first matching entry and appends one with selected "0". On select it appends a "1" entry but writes `fav_array` only when `!isavl`, while still calling `Data.setSelected("1")`. After one unfavourite, a "0" entry for that id always exists, so every later favourite is kept in memory only and lost on reload. I drop `isavl` entirely. In both directions the code removes the first entry with this newsid, appends the new one, and always writes `fav_array`. That also keeps at most one entry per id, where before a duplicate could appear. The old check treated an empty list like a null one and replaced it with a fresh list. A plain null check does the same job.

Tests should cover these cases:
- Filter the language list, tap a row that is not first, and confirm that only that language's `selected` changes in the stored `language_array`.
- Clear the search and confirm the tapped row keeps its new state.
- Tap with no filter and confirm the behaviour is unchanged.
- Open the favourites picker with nothing stored and confirm there is no crash.
- Favourite, unfavourite and favourite the same news item, then confirm that `fav_array` holds a single entry for that newsid with selected "1".